The fields of AudioInfo carry names that do not match their contents. The track title sits in audioUrl, the album id in audioName, the album name in audioCover, and the file size in lastTime. This misleads anyone reading or writing code that uses them. Give the fields names that match what they hold, so the code can be read and reasoned about correctly.

ChapterListRequest fills the title into audioUrl, fileSize into lastTime, mediaId into audioName and mediaTitle into audioCover. Its own comment has to spell out this mismatch. Every reader then uses the wrong-sounding name. In MainActivity the album's subtitle is set from chapter.audioUrl, and handleDownloadFinished takes an audioName parameter that is really the track title sent by the dispatcher. I'll rename the fields to audioTitle, albumId, albumTitle and fileSize. That beats adding comments, because the names themselves mislead at every use site.

The rename is purely mechanical. Behaviour must stay identical. The database columns in SearchHistoryStore keep their names, and so do the broadcast extra keys "name" and "specialId". Every user has to change in the same step: ChapterListRequest, MainActivity, DownloadListActivity, DetailActivity, DownloadingFragment, DownloadStateDispatcher, the store, and the test helper and size check in DownloadsTest. The existing download test, which checks the size summary and titles, should still pass unchanged apart from the field names.